The QR minipack purchase flow in QrBuyPackageViewModel won't build because the request object is built with named arguments that probably don't resolve against the PaymentMinipackQRRequest constructor. It needs to compile again and still send exactly the same values, so minipack purchases by QR keep working.

The view model builds PaymentMinipackQRRequest with named arguments: identifier, assettype, assetid, qrcode, payMethod, channelId, deviceID, referenceID, minipackId and email. Those names probably don't match what the constructor declares, so the call fails to compile. Other call sites have the same problem, such as getLiveTvTransform in DeeplinkViewModel and the payment requests in QrBuyVODViewModel. I could rename the model's parameters instead, but that touches the model and every other caller. Passing the arguments by position matches how I'm fixing those other call sites.

The risk with positional arguments is a silent swap. Most of the values are Strings ("3", "", "standalone", "mobile", "cubmu"), so a wrong order still compiles and sends wrong data. I still need to check the constructor's declared order against this sequence. The values themselves stay the same. channelId is "641" for corporate members and "621" otherwise, then converted with toInt. miniPackId.toInt() still throws if the id isn't numeric. The email has "_std" and "@internal.mail" stripped, and it stays null when result is null. A test should build the request and check that each serialized field holds the value intended for it, especially the string fields.